The group list's click listener no longer fits the rest of the app. It refers to group, preferences and null-check classes by packages the project does not use, and opens the "wa_group" preferences through a helper whose purpose is unclear. It also reads the adapter's activity as a bare field and calls the adapter's join routine with two extra arguments the current routine does not take. I want the listener to build against the current model, prefs and adapter classes, with tapping a group behaving exactly as today: detail screen, interstitial, or a direct join.

Today the listener imports WaGroup from e5, AdPlaceholder from w6 and a Checks class from y3. It lazily opens the preferences through androidx.activity.f_2.b, a call whose meaning is unclear. It reads owner.activity as a field and calls GroupAdapter.joinGroup(owner, group.key, null, 2). The adapter is Kotlin and declares activity as a val constructor property. Its companion joinGroup takes only the adapter and the link. Other Kotlin code imports WaGroup from model and AdPlaceholder from prefs. So the listener points at names and signatures that do not line up with the code it has to call.

The fix is mostly mechanical. I import model.WaGroup and prefs.AdPlaceholder. I use kotlin.jvm.internal.Intrinsics for the checkNotNullParameter and checkNotNull calls, since that is the null-check helper the Kotlin side already relies on. I open the preferences with MainApplication.context.getSharedPreferences("wa_group", 0), the same call GroupAdapter and the rate callback use. From Java, the Kotlin val is reached as getActivity(), in both places the listener needs it.

For the join call I mark joinGroup in the adapter's companion with @JvmStatic, so Java can keep calling GroupAdapter.joinGroup(owner, group.key). The alternative is to go through GroupAdapter.Companion from Java. That works, but it is clumsier and every Java caller would have to change, while the annotation keeps the static-style call site. The null and 2 arguments go away because the Kotlin function has no matching parameters. I need to check that nothing else still relies on an overload taking them.

Behaviour must not shift. The prefs null check still runs before each read, in both branches. show_detail is still checked first and a missing key still counts as false. The detail path still builds an Intent to GroupDetailActivity with the group's fields as separate extras and starts it from the adapter's activity. When show_full_ad_tab is set, the listener still hands a JoinGroupAction to showInterstitial with R.string.full_ad_3 instead of joining directly. Otherwise it joins at once, and joinGroup then records clicked_join_group. Elsewhere in the same sweep, the put-boolean helper moves under AppUtilsKt, and appendGroups becomes an instance method on the adapter, so its callers in the home screen need updating too.

A test should cover all three branches. With show_detail true, a click starts GroupDetailActivity with the expected extras. With only show_full_ad_tab true, showInterstitial receives the adapter's activity, full_ad_3 and a JoinGroupAction, and no join happens yet. With neither flag set, including when the keys are absent, the group's key reaches joinGroup and clicked_join_group ends up true. It should also check that the first click works when AdPlaceholder.prefs starts out null.